The cart and checkout tests both open the cart tab the same way. Each one taps the tab, looks up its fragment and waits for the cart fetches to be answered. That setup is copied between test classes, and the note explaining why the wait matters lives in only one copy. The opening and settling of the cart tab should be shared, with its reason kept in one place.

In CartTest the helper taps rb_tab_3 and looks up the fragment by that tag. It then waits until the list has 2 + boxes rows and "马克杯" shows, and calls Backend.answered(). The comment there says why: the tab fetches the cart on start, on resume and on being shown, and a later reply would untick the rows again. CheckoutTest repeats the tap, the lookup, a wait for "条纹衬衫" and answered(), without that comment. If the wait for every fetch is ever dropped from one copy, that test probably becomes flaky.

I'll move the whole sequence into Data as a static method taking the MainActivity and a row title, and put the explanation in its Javadoc. Data then needs imports for R and MainActivity. I keep the title as a parameter because each caller waits on a different row. CartTest keeps its own extra wait on the row count, since only it knows how many boxes it added. It is safe to run that check after answered(): the row count and titles are already settled by then. Both tests should still pass, and the rows should stay ticked after a click.